In the filter screen's industry loading callback, the list of industries arrives under the singular name `industry`. It sits next to the `Industry` type and the `industries` adapter, so it is easy to misread as one item. Give it a name that makes plain it is a list, with no change in behaviour.

Right now `ApiManager.getIndustry` hands `success` an `ArrayList<Industry>` named `industry`. The method assigns it to `industriesData`, inserts a placeholder `Industry` with id -1 at position 0, sets the adapter on `spinnerIndustry`, and then loops over `industry` to add each name to `industries`. Three names built on "industry" sit close together: the type, the adapter and the parameter. The loop variable `indu` adds a fourth. The parameter is the only one whose name hides that it is a collection, which makes this block harder to follow. Calling it `industryList` fixes that. I rename only the parameter and leave the adapter, the data field and the loop variable alone, because renaming shared fields would spread the change past this callback for little gain.

The parameter is local, so the only other places to update are its two uses: the assignment to `industriesData` and the for-each loop. The rename also makes it clearer that `industriesData` and the parameter are the same list object, so the inserted placeholder is part of what the loop walks over. That behaviour stays the same here and probably deserves its own look. No test should change. It is enough that the code compiles and the spinner still fills as before.